When scrolling the image grid, cells show the wrong pictures, because a recycled cell keeps the bitmap from whatever position it showed before. Each cell should always show the image for its own position. Decoding an image also leaves its stream open, and it should not.

In getView, the bitmap is set only inside the branch that creates a new ImageView when convertView is null. When the grid hands back a recycled view, the else branch just casts it and moves on. The click listener is still reattached for every position, but the image is never updated, so recycled cells keep showing the old picture. The fix is to move the setImageBitmap call after the if/else so that it runs for new and reused views alike. Padding and layout params can stay in the creation branch, because a recycled view already has them.

In getImage, the stream is opened, errors during opening are caught and printed, and the stream is passed to BitmapFactory.decodeStream, but it is never closed. After decoding I close it if it is not null, since opening may have failed, and I catch and print any exception from close. A test should scroll past the first screen and check that each cell's drawable matches its path.